The server-side event subscribers in com.talnodor.nick.server hardcode the mod id as the literal "nick" in their annotations. They should follow the mod's single declared id, so that renaming or checking the id means editing one place and the subscribers cannot quietly drift out of sync.

Events in the server package holds two nested subscriber classes. ModEvents is bound to the MOD bus and ForgeEvents to the FORGE bus, and both are restricted to Dist.DEDICATED_SERVER. Each annotation passes modid = "nick" as a raw string. If the id ever changes, Forge probably attaches these subscribers to a mod that does not exist, so they stop firing on the server. Nothing would fail at compile time. The fix is to point both annotations at NickMain.MODID and add the import. I am relying on MODID being a compile-time constant, so it is allowed as an annotation value. If it were not constant, this would not compile.

The common Events class has the same literal on its FORGE and MOD subscribers and gets the same treatment, so every subscriber reads from one source. The bus and dist values stay exactly as they are. A test, or a quick dedicated-server launch, should confirm that the setup handler and the forge-bus handlers still fire under the constant's value. I should also search the project for any remaining "nick" literals used as the mod id.